When the app shows payment history in English, refreshing or reloading does not update the list on screen: English results only go into the cache, and a Chinese load or a failed Chinese load overwrites or clears whatever is displayed, even while English is selected. Pull-to-refresh also stops its spinner right away instead of waiting for the reload to finish. The list on screen should always show fresh data for the language currently selected. Loads for the other language should only refresh its cache, and the refresh indicator should stay on until both languages have finished loading.

Right now the language switch sets `_paymentHistory` from the cached data for the chosen language. It works out a `languageCode` that falls back to "CN", but that value is not kept anywhere. `fetchPaymentHistoryForLanguage` launches a coroutine that calls the API. On success the EN branch writes only `_paymentHistoryDataEN`, and the CN branch is the one that drives the displayed list. On failure the CN path also sets `_paymentHistory` to an empty list. So the view model has no idea which language is on screen. An EN reload never reaches the UI. A CN reload, or a CN error, replaces the English list the user is looking at.

The fix begins with remembering which language is displayed. I'll keep a private `currentLanguageCode`, defaulting to "CN", and set it from the `languageCode` already computed in the switch function. With that in place the success handler can decide what to do. An EN load writes its cache and also writes `_paymentHistory` when EN is shown. A CN load while EN is shown only fills `_paymentHistoryDataCN`. A CN load otherwise keeps its existing behaviour. The CN error path should clear the displayed list only when EN is not current. One edge case: any language string other than "EN" in any case counts as CN, though the raw string is still sent in the request, so the display check has to follow the same `isEN` test and not the raw string.

The refresh problem is separate. The refresh coroutine calls `fetchPaymentHistoryForLanguage` twice. Each call launches its own coroutine and returns at once, so the `finally` sets `isRefreshing()` to false before either request finishes. I could have `fetchPaymentHistoryForLanguage` return its Job, but then the public fire-and-forget API would change shape. Instead I'll move the body into a private suspend `loadPaymentHistoryForLanguage`. The public function stays a thin `viewModelScope.launch` around it. The refresh launches two child coroutines, one per language, and waits on them with `joinAll`. That keeps the two requests running in parallel and holds the indicator until both are done. I'll wrap the moved body in `run` so its structure and its existing try/catch/finally stay unchanged.

Two races need thought. The language can change while a request is in flight, and the check happens on the main dispatcher after the response. The load therefore uses whatever language is current when it completes, which is the behaviour I want. A slow CN response arriving after the user switched to EN now leaves the screen alone. The per-language loading flags are still reset in the existing `finally`, so nothing else has to change there.

Tests should cover three things. With EN selected, a successful EN fetch updates `paymentHistory`. With EN selected, a CN fetch, whether it succeeds or fails, leaves `paymentHistory` untouched but still fills the CN cache on success. With CN selected, the existing behaviour holds. For refresh, the refreshing state should stay true until both fake API calls complete and turn false afterwards, including when one of them throws.